The Galaho date and time picker dialogs in the calendar edit screen each have a key listener whose parameters are named arg0, arg1 and arg2. Those names hide which value is the dialog, which is the key code and which is the event, so the confirm-on-center-key logic is hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Both anonymous DialogInterface.OnKeyListener implementations, one on customDatePickerDialogForGalaho and one on customTimePickerDialogForGalaho, check whether arg1 equals KeyEvent.KEYCODE_DPAD_CENTER. If it does, they call fillDate(mYear, mMonth, mDay, ...) or fillTime(mHour, mMinute, ...), choosing 0 or 1 from isStartDatetime, then cancel arg0 and return true. Any other key returns false. The logic is correct, but the opaque names make a reader map positions back to the onKey signature. I'll rename the parameters to dialog, keyCode and event, matching the interface's conventional naming, and update the references in each body.

I'm not pulling the duplicated listener into a shared helper. The two differ only in the fill call, and keeping the change to renames means the behaviour can't drift. The event parameter stays unused, as it is now, so the listener still reacts to the center key without checking the action. That is unchanged and outside this rename. Since parameter names are local, nothing else in the class needs to change. A test would only need to confirm that DPAD_CENTER still fills the date or time and cancels the dialog, and that other keys still return false.